Descriptors of node kinds misbehave in two ways. A kind that inherits from another can end up listing a shared parameter twice. Asking a descriptor for a parameter's id returns 0 for byte, boolean and action parameters. Only string parameters, among those I know of, give their real id. Parameter lists should hold each parameter once, and every kind of parameter should report its id. The descriptor should also be usable wherever the other descriptor roles in the model are expected.

Today `addParameter` asserts the parameter is non-null and appends it unconditionally. Inherited parameters are added to the same list, so a kind that shares parameters with the kind it inherits from probably gets duplicates, and anything keyed by position or id sees the same parameter twice. I'll make `addParameter` skip a parameter the list already contains, using `list.contains`, which relies on the parameter's own equality (likely identity, since `BooleanParameter` doesn't override equals). That keeps first-insertion order, which matters because ids or indices may depend on order. The scan is linear, but these lists are small.

The id lookup tries a chain of instanceof checks and falls back to 0. `StringParameter` is handled, but `ByteParameter`, `BooleanParameter` and `ActionParameter` are not, so their ids silently come back as 0. I'll add a branch for each, in the same style as the existing checks, rather than introducing a common interface now. The new record and holder interfaces hand out `ParameterSource3` under roles such as `ObjectType`, `BaseType`, `ModeValue` and `IndexTag`, so the class must also declare those interfaces. I still need to check that it satisfies their methods. Tests should pin the following: adding the same parameter twice leaves one entry, order is preserved, and each parameter kind reports its nonzero id.